The session settings still type the `logging` field with the old logging-config class from `app.journal`. Everything else now uses the renamed `OzLogging` type, so the SDK settings need to match. Without that, the logging config set through the adapter cannot flow into the session settings without a mismatch.

Right now `SdkSettings` imports `LoggingConfig` from `app.journal`, and its `logging` property is an `ObservableValue` that defaults to `LoggingConfig()`. The adapter's `toIxdaVexLogging` and `toLoggingConfig` now take and return `OzLogging`. A new `Journal` interface in `app.journal` is described as the observer behind `OzLogging.journalObserver`. So the settings are the remaining place still tied to the old type. If anything assigns an `OzLogging` to `settings.logging`, it stops compiling.

The smallest fix is to swap the import and the default instance to `OzLogging()` and leave the delegate as it is. I am not adding an alias or keeping both types, because that would split the logging config into two parallel classes. The no-argument default probably still gives the same default logging flags, but I need to check `OzLogging`'s constructor defaults. I also still need to find any other references to `LoggingConfig`. A test should confirm that a fresh `SdkSettings().logging` is an `OzLogging` with the expected defaults, and that reassigning it notifies observers.